Toast calls across the app go through `ui.ToastUtils2`, including the account cancelation failure toast. The goal is for every caller to use the single `ui.ToastUtils` helper instead. That way the project has one toast entry point and the second variant can be retired, with each message staying the same.

In `AccountCancelationFragment`, `CancelationResultHandler` shows `UiR.string.do_fail` through `ToastUtils2.showToastRes` when the result is a failure. Otherwise it calls `CommonLifecycleHelper.notifyLogout()`. The same pattern repeats in `LoadResultCallback`, `FaultDetailFragment`, `UnbindActivity` and `CreateQuickControlDialog`. The job is a straight swap of the import and the call sites to `ui.ToastUtils`, keeping the same method names `showToastRes` and `showToast` and the same string resources. I'm not wrapping or aliasing `ToastUtils2`, because that would keep two entry points alive.

`ToastUtils` probably exposes matching signatures, and I still need to check that they accept the same argument types. Things to confirm in the project: any leftover `ToastUtils2` references in files I haven't touched, and whether its declaration can then be deleted. A test should only show that the failure path still gives the `do_fail` toast and the success path still triggers logout.